The digital key screen and its presenter identify the two key operations, activating a key and disabling a key, by the bare numbers 1011 and 1022. These numbers appear in many places: where the operation is chosen before the PIN dialog opens, in the switch statements that pick dialog titles and result messages, and in the presenter's routing and callbacks. The only hint of what each number means is a comment. I want both operations to have one shared, named definition that the view and the presenter both use, so the two sides cannot drift apart. Behaviour must not change.

Today DigitalKeyActivity sets controlType to 1022 when the user confirms disabling a key and to 1011 when activate_btn is tapped. It then opens the six-digit PIN dialog, and PinVerificationTask reads controlType only when it runs. The same literals drive the switch statements that choose the loading title, the success title and content in onTboxReturnSuccess, and the failure title in onSendCommandFailly. On the presenter side, DigitalKeyPresenter switches on checkType with the same numbers to call activateKey or disableKey. It also passes 1011 or 1022 back through onTboxReturnSuccess and onSendCommandFailly. Nothing ties these literals together. A typo on either side would quietly send no command, or show an empty title, and the compiler would not catch it.

I plan to define the two codes once on DigitalKeyContract, as ACTIVATE_KEY and DISABLE_KEY. Both the View and the Presenter already refer to that contract, so it is the natural shared home. A per-class constant in the activity would leave the presenter with its own copy. An enum would be neater, but controlType is an int passed through the PIN flow and the view callbacks. Changing those signatures is a bigger job than this cleanup needs. The constants must be static final ints with literal initialisers so they still work as case labels in the switch statements. Their values must stay 1011 and 1022, because the presenter and possibly other code still compare against those numbers.

Both files have to change together. That means every assignment and case label in the activity, and every case, callback argument and debug log in the presenter. I still need to search the project for other raw uses of 1011 or 1022 tied to controlType or checkType, for example in PinVerificationTask, and update those too. The presenter comment that says any checkType other than 1011 or 1022 sends nothing stays true. I may reword it to refer to the names.

A test should confirm that each constant keeps its numeric value. It should check that the presenter, after a correct PIN, calls activateKey for ACTIVATE_KEY and disableKey for DISABLE_KEY. It should also check that the view shows the activate or disable titles for the matching codes in both the success and failure callbacks.